The helper that counts a process's open files, used to check that files get closed, lives inside the map engine's drawing test. A separate base-library test borrows it from there just to check that its database is closed. This couples two unrelated tests. The helper should live with the other shared test helpers so any test can use it.

Right now EngineDrawTest declares a public static openFiles(String name). It lists /proc/self/fd, reads each symlink's target, and counts the targets whose path ends with the given name. A failed readlink is simply skipped. EngineDrawTest uses it to check that the tile file is closed after drawing. BaseLibraryTest imports EngineDrawTest only to check that sinocomm.db is closed after ProductSeriesActivity reads it. Having one test class depend on another is fragile. Screens already holds shared helpers such as the fresh-database reset, so that is where openFiles belongs.

I'll move the method into Screens unchanged, with the same behaviour, the same IOException, and the same try-with-resources around Files.list. Screens then needs the IOException, Files, Path, Paths and Stream imports. EngineDrawTest drops the Path, Paths and Stream imports but keeps Files, which it probably still uses elsewhere. It calls Screens.openFiles. BaseLibraryTest loses its EngineDrawTest import and calls Screens by its full name. Both existing assertions that the count is 0 keep covering the helper, so no new test is needed.